Settings are reached through different singletons in different places, like SdkSettings in some decorators and SettingsManager in others. This one operation decorator still reads signature and project config from SdkSettings. The whole SDK should go through a single settings holder so every request sees the same configuration.

This decorator, SignatureHeaderOperation, checks whether a signature config exists. If one does, it reuses or creates a header manager, adds the project id header and the signature-algorithm header, and otherwise logs a warning and sends the request without them. Both reads, getSignatureConfig() and getProjectConfig(), go through SdkSettings.getInstance(). The problem is the split: other decorators and the model-refresh adapter read from SettingsManager or SdkSettings. I am moving all of them onto ConfigHolder, so the settings used for signing can match the settings used for proxy and connection handling. I am only changing the accessor here. The null check, the header names, the null body, and the existing NullPointerException risk when the project config is missing all stay as they are.

The import also has to move to ConfigHolder. I still need to check that ConfigHolder exposes getSignatureConfig and getProjectConfig with the same types. A test should pin that a signature config set through ConfigHolder adds both headers, and that none are added when it is absent.